The Z-Wave exclusion screen no longer builds against the current epos library, because the device node accessor now lives in an extension package. Separately, code elsewhere in the app module needs to move this screen between exclusion steps. Both should work without changing how the screen behaves.

ZWaveExclusionActivity reads the node of a `Device`. That accessor is now an extension in `com.drarefen.epos.extension.device`, so the file needs that import to resolve `deviceNode`. Other files in the app hit the same library move and need the same kind of import, for `deviceNode` or `deviceSubSystem`. A few unrelated compile fixes probably belong in the same pass, such as explicit generic arguments on the QR and NFC builders in RegisterBoxPinActivity.

`switchToStep` is private today. Some callback object outside the activity probably has to drive the step changes, so I am widening it to `internal` rather than public. That keeps it visible only inside the module.

The guard at the top stays as it is. If `currentStep == step`, the call returns early, so duplicate signals do not replay the end animations or restart the success or error state. Outside callers get the same protection. The default `error = 0` also stays.

A test should call `switchToStep` twice with the same step and check that the second call does nothing. The main check, though, is simply that the module compiles.